LoginActivity's login state (email, baseUrl, the progress dialog, the pending and in-progress flags, and the dialog click listener) is exposed as raw public Java fields. It should be ordinary Kotlin properties, reached through accessors like most other activity state.

Every one of these members currently carries @JvmField. That includes email, emailCheckInProgress, baseUrl, progressDialog, isPasswordStep, loginPending, clearPasswordPending and the val dialogClickListener. So Java sees public fields with no getters or setters. I want them compiled as normal properties. Kotlin callers are unaffected. The cost falls on Java code that reads or writes the fields directly. DialogClickListener is built with this, and the comments name LoginTask, so both probably touch this state and each needs a look.

Without the annotation, Java access becomes getEmail() and setEmail(). isPasswordStep keeps its name as the getter, with setPasswordStep as the setter. dialogClickListener gets only a getter. Defaults stay as declared, and loginPending still starts true. A test should confirm that the login flow and LoginTask's password clearing still behave the same.